In the horizontal layout, the preview strip of upcoming bubbles is centred as if it always holds 16 bubbles. When the number of upcoming bubbles differs, the strip sits off-centre. The horizontal padding should follow the actual number of preview bubbles so the strip stays centred.

In the horizontal branch, Orientation sets the next-bubbles padding X to half of what is left after subtracting getNextBubblesSize() times a hard-coded 16 from the strip's horizontal resolution. The 16 probably matches today's default preview length. If the preview array in Options changes length, the padding is wrong and the row is shifted. It can even go negative if the resolution is smaller than size × count. The fix is to multiply by Options.NextLine.length. That ties the centring to the same array that drives the preview. Adding a second constant would only give two values that can drift apart.

I should check that NextLine is fully sized before Orientation runs. If it is created later, its length here could be wrong. I should also check that the drawing code lays out exactly NextLine.length bubbles at getNextBubblesSize() spacing, or the centring will still be off. The vertical branch may make a similar assumption and needs a look. A test should set different NextLine lengths and assert the padding equals (resolutionX − size × length) / 2.